The cursor accessor methods in RegisterInfoTable each read a column index, store the value in a local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings about redundant variables. The accessors should return the cursor value directly, with the same results as now, so the class reads more cleanly and the warnings stop.

Each static getter in RegisterInfoTable (getKeyHandle, getPersonaId, getCallerId, getAppId, getAaid, getTimestamp and getKeyId) looks up its column with c.getColumnIndex, reads the value with getString or getLong into a named local, and returns that local unchanged. The local does nothing, and the aligned spacing around the assignments adds clutter. I want to return the cursor call's result directly. The column-index local stays because it names what is being looked up and keeps each line short. Folding the whole thing into one nested expression would be possible, but it reads worse for no gain.

Behaviour must not change. The same column is looked up, the same getter is called on the same index, and the same types come back: String for most, long for getTimestamp. A missing column still gives whatever index getColumnIndex returns, and the cursor call handles it exactly as before. Null values pass through the same way. defaultCallerId and the other methods are not part of this cleanup. I don't expect callers to need any change, since the signatures stay the same. An existing test that reads each column from a populated cursor and checks the returned values is enough to confirm that nothing changed. If there isn't one, a small cursor-backed test for each getter would pin the mapping from each method to its column.